The forgotten-password job test resets the password of the main seeded user, JobSupport.MOBILE, to "abcdef". Other tests that sign in as that user with the usual password can then fail, depending on the order tests run in. The password-reset test should act on the second seeded user, 0823456789, so that the main user's credentials stay the same for every other test.

Right now forgottenPasswordIsSetAgain types JobSupport.MOBILE into the phone field and waits for backend.lastSmsCode(JobSupport.MOBILE). It then sets the password to "abcdef" and checks that logging in with it returns the same mobile. The backend stub probably keeps its state across tests in a class or is shared with other job tests. If so, the main user's password no longer matches JobSupport.PASSWORD afterwards, and later sign-ins depend on run order. The same thing is being fixed in the account settings and profile tests, which move their own credential changes onto 0823456789.

I'll put that number in a local `mobile` and use it everywhere the test referred to JobSupport.MOBILE: the typed phone, the SMS lookup, the code, and the final login and assertion. A local is enough because this flow needs no signed-in session. I'm not adding a shared constant, since the other tests also write the literal inline. The test should still check that login(mobile, "abcdef") returns that mobile. The backend seed needs a quick check that 0823456789 exists and that the reset flow accepts it without the user being signed in.